On the remote control screen, rotating the device while the security-PIN dialog or the air-conditioning dialog is open breaks things: the dialog that comes back after the rotation cannot send the command. The PIN also goes into the request unencoded, so a PIN containing a space or similar character does not reach the service as typed. Both dialogs should keep working across a rotation, and the PIN should reach the service exactly as entered.

Right now `CustomDialogFragment` is a non-static inner class of `Ctrl`. It keeps `index` in a plain field set by its one-argument constructor and calls the enclosing activity's `toRequest` and `initToast` directly. `KongTiaoDialogFragment` is built with `ctx`. When the activity is recreated, the framework rebuilds fragments through an empty constructor. So the PIN dialog either cannot be rebuilt at all or comes back without its index. The air-conditioning dialog may still point at the old, destroyed activity (its code still needs a look). The fix is to make `CustomDialogFragment` static with an empty constructor, keep `index` in the arguments bundle, and use `getActivity()` for the current `Ctrl` each time the view is made. `KongTiaoDialogFragment` stops taking the context. Restoring from `savedInstanceState` by hand would not help, because the instance itself must be constructible.

`toRequest` appends the password raw into the query string, so I wrap it in `Uri.encode`. The reply handling's `if/else if` chain also has no closing branch, so an unmatched code probably shows nothing. I'll send that case to `messsage()`.

For tests, I'll change the wrong-PIN case to "123 456". The service should still answer "安防密码错误" and no operation should be recorded. A new test uses `ActivityController.recreate()` after opening each dialog, then confirms from the rebuilt activity. It expects `SENT` both times and the operations list to begin with "开启空调25℃" then "远程启动".